In the click handler of ExpertiseFragment, every branch that opens a learning topic stores the new page in a local variable called frg1. It is an opaque name, and nothing else in the method explains the "1". Anyone reading or extending the handler has to work out what it holds. Please give that local a plain, descriptive name in all nine topic branches. Keep the behaviour exactly as it is: the same analytics events, the same content constants and drawables, the same parent title and the same short titles on the stack.

The onClick handler checks the clicked view's id against nine layouts, one at a time. Each match does the same four things. It logs an analytics event with a topic string. It builds a LearnFragment through newInstance from a Constants value and a drawable. It sets the parent name to the build_expertise string. Then it pushes the page with activity.addFragmentToStack and a short title string. In every branch the page is held in a PageTrackingFragment local named frg1.

The problem is only readability. frg1 looks like shorthand for "fragment one", as if a second or third fragment existed somewhere, but each branch creates exactly one page and nothing else in the method suggests more. The suffix misleads, and the abbreviation saves almost nothing. Renaming it to fragment says what it holds with no extra noise.

The comment inside the first branch points out that every branch follows the same steps. That hints at a larger refactor: a helper that takes the content constant, the drawable and the title ids, or a table keyed by view id. I am not doing that here. The request is narrowly about naming, and folding the branches together would change the control flow. Right now every `if` is evaluated independently rather than as an else-if chain. A helper would also need its own review. A pure rename keeps the change trivially checkable. The comment stays accurate either way, so I leave it alone.

The edge cases are about scope. Each frg1 is declared inside its own `if` block, so renaming them all to fragment creates no collisions between branches. I still need to check that nothing in the enclosing method or class declares a name fragment that these block-scoped locals would shadow. It is probably fine, but worth a quick look at the fields and parameters. Every use of the old name has to move with it, which is three per branch: the declaration, the setParent_name call and the addFragmentToStack call. Missing one would break compilation, so the compiler catches any slip. The trailing tabs and whitespace on these lines are untouched, since formatting is not what I am fixing.

Nothing outside this method refers to these locals, so no other code has to change. LearnFragment.newInstance, setParent_name, addFragmentToStack, the Constants values and the drawable and string resources all stay as they are.

This is a behaviour-preserving rename, so there is no new behaviour for a test to check. Any existing tests of the handler should still pass unchanged. If I wanted a guard, a test would tap each of the nine layouts and assert four things: the matching analytics event fires, a LearnFragment with the expected content constant and drawable reaches the stack, the parent name equals build_expertise, and the short title matches. For example, tapping layout_faq should push LEARN_FAQ with R.drawable.faq under the faqs title.